The token recall update still uses mangled internal names like setRecallToken$auth_release and writes the token field directly. Other auth classes are moving to the plain accessor names, so this one should match. Otherwise AccessToken's members stay tied to module-internal mangling and are inconsistent across callers.

When the recall result comes back, TokenRecallUpdater reads three strings and a number from it. Null strings become "" and a null number becomes 0L. It then writes them onto the AccessToken. The token goes straight into the public token field, and the recall token, refresh token and expiry go through setters with the $auth_release suffix. The related callbacks (LinkResultCallback, LinkResultHandler, the gateway header builders) are switching to unsuffixed names such as isGooglePlayGamesLogin and makeHeaders. This class needs the same treatment so it keeps compiling against AccessToken's new surface.

I'll call setToken, setRecallToken, setRefreshToken and setExpiresIn instead. I'll keep the null-to-empty and null-to-0L defaults and the callback invocation exactly as they are. I'd rather use a setter for the token than keep assigning the field, because it matches the other three. I still need to check that AccessToken actually declares these setters and that every remaining $auth_release caller is renamed. A test should show that a successful recall with missing fields stores "" and 0L, and that the callback always receives the result.